AboutActivityTest carries its own private copy of a list-scrolling helper. It nearly duplicates the one in ExistingTasksActivityTest but uses fixed 300-pixel steps over 40 iterations. The test should reuse the shared helper so both lists are scrolled one consistent way.

AboutActivityTest has a private static scroll(RecyclerView, int) that calls apps.scrollBy(0, direction * 300) forty times, idling the main looper after each step. ExistingTasksActivityTest has a private scroll with the same signature that scrolls a quarter of the RecyclerView's height twenty times, idling via its own idle(0). The two do the same job with different hard-coded distances, and that is needless duplication. I'll make the ExistingTasksActivityTest version package-private and word its comment generically ("rows" instead of "cards"). Then I can delete AboutActivityTest's copy and static-import the shared one. That is less work than pulling a new utility class out for one method.

The edge case is reach. The shared helper covers twenty quarter-heights, roughly five list heights, while the old loop covered a fixed 12,000 pixels. I need to check that the apps list in the About screen still gets fully to its end and back, so that the icon-collection assertions still see every row. The Looper and shadowOf imports may become unused and should be checked. The existing About tests should still pass unchanged.